When I pick a photo for the text-on-image composer, crop it, and then rotate the phone, the photo I chose is lost. After the turn the app shows the reader. Pressing back brings me to the text step, but when I go on and save, the picture I get does not use my cropped photo as the background. Rotating should not throw away a choice the user has already made. After a configuration change, the composer should still hold the chosen photo, and the saved image should use it behind the verse text.

VerseImageFragment keeps the chosen image in a backgroundPath field. Nothing writes that field to the instance state, so a recreated fragment starts with it empty. There is a second problem. The frame that holds the child step fragments gets its id from View.generateViewId() on every onCreateView. After recreation, the restored child step (TextFragment2) probably can't find its container again, because the new frame gets a different id. So the fragment manager and the view no longer agree on where the step lives.

I'll fix both in the fragment. The path goes into the bundle in onSaveInstanceState under "background-path", and onCreate reads it back when savedInstanceState is not null. Storing the file path is enough. The cropped file stays in the media directory, so I don't need to parcel a Bitmap, which would be heavy and could go over bundle limits. The frame gets a fixed resource id, R.id.verse_image_step, which I'll need to declare in the ids resources. I could rebuild the steps from scratch after rotation instead, but that would drop the user's place in the flow. A stable id lets the fragment manager restore the child step into its frame by itself. If no photo was picked, the saved value is just null, and restoring null leaves the old behaviour as it was.

The test should go through the whole flow. Pick a solid red sample photo, lay out the step view and advance past the crop. Then recreate the activity through its ActivityController and press back. Check that the text step (TextFragment2) is showing, then click next twice to save. Finally, decode text-on-image.jpg from the media directory and check that a corner pixel is still strongly red. That proves the cropped photo survived the turn and ended up behind the text.